In CameraViewModel's setup of the recording controller, the local holding the RecorderHolder is called lockCondition. It isn't a lock or a condition, so readers misread what is passed to RecordingController.create. Rename it to say what it is, with no change in behaviour.

Right now the initializer builds a RecorderHolder from outputProvider and stores it in a local named lockCondition. It then passes that local as the last argument to RecordingController.create, alongside maxDuration, unlimited and the viewModelScope. The name suggests some synchronization primitive, which invites wrong assumptions about threading in this class. Nothing here touches locking, so I'm renaming the local to recorderHolder, matching its type. I'm keeping the separate declaration and assignment as they are, so the edit stays a pure rename with no restructuring. The same naming cleanup is going on elsewhere, for example the TimerStateUpdater and TorchStateSync parameters.

The variable is local and used once, so no other code depends on its name. Argument order and values are unchanged, and so are the index initialisations that follow. There's no behaviour to test. An existing test that RecordingController receives the holder built from outputProvider would still pass, and compiling is the real check.